The custom workouts test checks that reopening a saved workout in the editor shows its three exercise rows. It never checks what happens when the activity is torn down and rebuilt from saved instance state, as Android does after ending the app's process in the background. A user returning to the app mid-edit could see rows duplicated or lost, and nothing would catch it. The test should also cover the editor being rebuilt from saved state after that process death. The rebuilt editor should still show exactly the workout's rows, and the test's later steps should work against the recreated activity.

Right now `openNewEditor` calls `AppDriver.launch()` and keeps only the activity it gets back, dropping the controller. In the test that edits an existing workout, after `popupClick(R.id.item_edit)` the test waits until `editorCodes(editor).size == 3` and then goes straight to clicking the second `ExerciseItemView` to start an action mode. The editor only ever runs in a freshly launched activity, so the save-and-restore path through the fragment's state is never tested.

To drive a real save and recreate, I need the `ActivityController<MainActivity>` in hand. So I keep it in a lateinit `controller` field and set `activity` from `controller.get()`. I need to look at `AppDriver.launch()` to confirm it returns an `ActivityController<MainActivity>` and not something broader. Once the editor shows three rows, I save instance state into a `Bundle`, then pause, stop and destroy the old activity. Then I build a new `MainActivity` with `Robolectric.buildActivity(...).setup(saved)`. That is the closest Robolectric gets to process death followed by restore. Calling `recreate()` is the other route, but it can keep more state in memory than a real process death would. Going through an explicit bundle and a brand-new activity is more faithful. After that I point `activity` at the new one, because `current()` and `root()` read from it, and I get `editor` again through `waitFor()`.

The bug I most want to catch is rows being added twice. That would happen if restored state and a fresh load from the database both fill the list. So I wait for at least three rows rather than exactly three, let things settle with `AppDriver.idleFor(500)`, and then assert the count equals `codes.size`. That catches a late second load that an exact-equality wait might pass too early. It also catches rows missing after restore, because the wait on `>= 3` would then never be met.

Everything after this point in the test, the row click, the `actionMode` check and the rest, now runs against the recreated editor. That also shows the editor still works normally after a restore. No production code needs to change for this. If the new check fails, the bug is in how the editor restores its rows.